The queue-definition document classes no longer line up with the compiled schema type system they load. The type system's handle names for the document, its nested elements (queue sets, custom fields, queues, filters, roles, role) and the role name and default mode attributes have changed. The interfaces still ask for the old handles, so their schema types fail to resolve. Parsing or creating queue definitions then breaks, and the same applies to the other schema-bound interfaces on the same type systems. Every interface should resolve its schema type against the current type system again.

Each interface in DesQueueDefinitionDocument has a static `type` field. It is set by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s06EF6EE99884E705C28D46552A734493" and then resolveHandle with a fixed handle string. The handle is the lower-cased type name, a four-hex-digit suffix, and a kind tag: doctype for the document, elemtype for anonymous element types, attrtype for the attribute types Name and DefaultMode. Today the code asks for "desqueuedefinitione7c4doctype", "queueset38e5elemtype", "role0e0belemtype", "defaultmodefcbaattrtype" and similar.

The compiled type system these classes load from now names its types with different suffixes. The system name itself is the same, so the class loader still finds the right type system, but the lookup inside it fails. That probably leaves `type` null or raises an error during class initialisation. Either way the Factory methods that depend on `type` cannot parse or create documents. The fault sits in the handle strings alone. The class-loading expressions, the class names passed to loadClass, and the method declarations stay as they are.

I will fix this by replacing each handle string with the one the current type system actually uses. The document becomes "desqueuedefinition4965doctype" and the root element becomes "desqueuedefinition47f3elemtype". QueueSet, CustomFields, Queues, Queue, Filters, Roles and Role move to their new elemtype handles. Name becomes "name1117attrtype" and DefaultMode becomes "defaultmodef8dbattrtype". I could instead look types up by QName at runtime, but that would depart from how every other interface here obtains its type. It would also not help the anonymous nested element types, which have no global name to look up. Keeping the existing resolveHandle pattern and correcting the strings is the smallest change and stays consistent.

The nesting matters here. Each nested interface resolves its own handle independently. If I miss one, the outer document still loads, and the failure only appears when code touches that one nested type. A queue's Filters or a Role's Name, for example, would break late and confusingly. I have to make sure all eleven handles in this file move together. I also need to check that each suffix goes with the right kind tag, so no elemtype is mixed up with attrtype or doctype.

The same mismatch affects every other interface bound to these type systems. UserProfileDocument, SentItemDocument, SentItemCollectionDocument, SentItemCollectionType, FolderSourceType, Region, RegionCoords, RegionList, Coordinates, CapabilitiesType, ContactListType, ContactType, BitmapProperties and DBLookup all use the s06EF… system. RectangleType, MovePageType and MoveAttachmentType use "schemaorg_apache_xmlbeans.system.s26DDCF1E44F9649CFF87156E715541D8". All of them need their handles updated at the same time. Other interfaces on these systems probably need the same treatment, and I still need to check for them across the project.

A test should force class initialisation of every interface, including each nested one, and assert that `type` is non-null. It should also check that the resolved type matches the expected element or attribute, for example that the document type's element QName is desQueueDefinition. A round-trip test should parse a small queue definition with a queue set, custom fields, a queue with a filter, roles with names and a default mode, then read each part back. That exercises every handle in this file, and DefaultMode's forString, which per its own comment matches the exact text including the space and letter case.